Several dialogs and the drawer adapter each work out their own dp-to-pixel conversion inline by multiplying by the display density and truncating. Every one of them should use the project's shared conversion helper, so that spacing is computed the same way everywhere and the formula lives in one place.

In LoginWayPickerDialog.setData, every row computes a 16 dp padding inside the loop by multiplying 16 by the display density and casting to int. The same inline expression, with different dp values, appears in LoginWayDialog, CustomDialog, ConfirmDialog, AgreementDialog, MessageDialog and DrawerAdapter. I want all of these to call DpUtil.dp2px from util, with the same context and dp value each site uses now. That puts the conversion in one place, so any future rounding rule changes once. DpUtil.dp2px's rounding may differ from the plain truncating cast. If it does, some paddings can shift by a pixel, which is acceptable. I still need to check what it actually does.

In the picker I also move the padding computation out of the loop and above it. The value does not depend on the row, so computing it once is cleaner. This file needs the new import. A test should confirm that the rows' padding equals the helper's result for 16 dp, and that the click handling and row count are unchanged.